GreetingCardActivity, and some other activities such as AuthWebviewActivity, cast `thiz` to Activity, Context or FragmentActivity every time they pass it somewhere. These casts add nothing: `thiz` already is the activity. The compiler flags them as unneeded, and they bury the real warnings. They also make readers wonder whether some other object could be standing in for the activity. I want these call sites to pass `thiz` directly and to drop any imports that were only there for the casts. Keyboard hiding, photo loading, menu tinting, card saving and media picking must behave exactly as they do now.

Right now GreetingCardActivity keeps casting `thiz` at every call that needs an Android type. It casts to Activity for `KeyboardUtil.hideKeyboard` in both touch listeners on `conRoot` and `scrollView`. It casts to Context for `loadPrefGreetingPhoto`, `savePrefGreetingPhoto`, `ContextCompat.getColor` in `onPrepareOptionsMenu`, `IoUtil.newPictureFile` and `FileProvider.getUriForFile`. It casts to FragmentActivity for both `GlideApp.with` calls. As I understand it, `thiz` is typed as the activity itself (the class extends BaseActivity). That makes every one of these an upcast the compiler reports as "no cast needed". I should check that declaration before going further. If `thiz` were typed more loosely, removing the casts would break the build and not just clean it up.

The cause is plain noise, not a bug. Still, the noise has a cost. The FragmentActivity import exists only for the Glide casts, and a reader could take the casts to mean `thiz` might not be an activity. The fix is to pass `thiz` straight through and delete the FragmentActivity import once nothing uses it. I would not replace the casts with `this` or `this@GreetingCardActivity`. Inside the anonymous `ImageViewTarget` objects, `this` means something else, and `thiz` exists to avoid that. Keeping `thiz` keeps the style the same across the codebase. AuthWebviewActivity gets the same treatment, including its `thiz as BaseActivity?` passed to `RequestWithDialog...doIt` and its `thiz as FragmentActivity` passed to the dialog `show`.

The one place where dropping a cast could change behavior is overload resolution. Glide's `with` has overloads for Context, Activity, FragmentActivity, Fragment and View. The old `as FragmentActivity` picked the FragmentActivity overload outright. Without the cast, Kotlin picks the most specific overload for `thiz`'s static type. If that type is a FragmentActivity subclass, which BaseActivity probably is, the same FragmentActivity overload is chosen and the request stays tied to the activity lifecycle. `KeyboardUtil.hideKeyboard` deserves the same check in case it has both Activity and Context variants. For `doIt`, the old cast was nullable. Passing a non-null `thiz` to a nullable parameter is fine.

Nothing else in the logic changes. The empty-string check on the stored greeting photo, the error drawable, the grey-or-primary tint based on `editText` length, the ".file.provider" authority built from `applicationContext.packageName`, and the first-item handling of `EXTRA_RESULTS` all stay as they are. On imports, only FragmentActivity goes in this file. I shouldn't remove Activity or Context here without checking they have no other uses. In AuthWebviewActivity, the Context, FragmentActivity and BaseActivity imports look like they become unused, but I should let the compiler confirm that.

Other activities that follow the same cast pattern are probably worth sweeping in the same pass. The project-wide search for `thiz as` will show how many there are. Any place where `thiz` really is declared with a wider type must keep its cast.

For verification, the key check is a clean compile with the "no cast needed" warnings gone and no new errors. At runtime, a quick manual pass should cover four things: tapping the root or the scroll view still hides the keyboard; a previously chosen greeting photo reloads through Glide and is cleared with the activity; the share icon tint switches between black_40 and common_primary as text is typed; and saving the card still gives a FileProvider URI.